The serializer classes for our network and data models declare types with short, unclear names such as f22, eo4, rt2, jx2, ne1, d11, aq1 and e11. Nobody can tell from reading RemoteAssetIconCategorySerializer, or its siblings, which kotlinx.serialization concepts are in play: descriptor, encoder, decoder, element serializer. That makes reviewing or fixing them slow and error-prone. I want these serializers to declare their interfaces, fields, parameters, locals and return types with the standard kotlinx.serialization and Kotlin names. Encoding and decoding behaviour should stay exactly as it is, so previously written data still reads back.

RemoteAssetIconCategorySerializer implements an interface called f22 and keeps its descriptor as an eo4. It builds that descriptor in a static block through an rz3 with six elements. key, localizationKey and icons are registered as required, and the three display names as optional. childSerializers returns an rt2 array whose last entry comes from a jx2 array on RemoteAssetIconCategory. deserialize takes an ne1, opens a d11 and collects a bit mask of the elements it read. serialize takes an aq1 and writes through an e11. The logic is ordinary generated-serializer logic. Only the names hide that.

The shapes make the mapping fairly clear. f22 has childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, so it is GeneratedSerializer. eo4 is what getDescriptor returns, so it is SerialDescriptor. rt2 is the element type of the child serializer arrays, so it is KSerializer. jx2 entries are read with getValue, so they are Lazy. ne1 and aq1 are the top-level Decoder and Encoder. Calling c on them yields the CompositeDecoder and CompositeEncoder, d11 and e11. The rz3 local is the plugin-built descriptor, so I type it as PluginGeneratedSerialDescriptor.

I only change declared types, array creation types and casts, and add the matching imports. The alternative the code invites is to also rename the short method names like c, w, s, v, e, a and l, and helpers such as v95.a, lf.G and ao5.p. That would spread the edit much further, and those names are used from many places I would have to trace. I leave them as they are for now. The construction expression stays new rz3(...); only the variable receiving it gets the clearer type. I still need to confirm that rz3 really is a PluginGeneratedSerialDescriptor, or a subtype of it. I also need to confirm that Decoder, Encoder and the composite types expose c, w, s, v, e and a as used here. If they don't, the files won't compile.

Some details need care. childSerializers creates its array as new KSerializer[6], stores it in an Object[] and casts it back on return. Because the runtime array type matches, the cast holds. The casts on serializers[5].getValue() become KSerializer casts, which is a plain interface cast. The local holding RemoteAssetIconCategory.serializers is now typed as a Lazy array. That field's declaration in RemoteAssetIconCategory probably has to change too, or the assignment will not type-check. The same applies to ExampleAssetTemplate.childSerializers.

The same rewrite has to happen in every serializer sharing this pattern, so the names stay consistent. ExampleAssetTemplateSerializer, PasswordResetRequestSerializer and FixedSerializer get the same import block, without kotlin.Lazy in the latter two, and the same type substitutions. Element counts, element names, optional flags and element indices must not move. The comments in ExampleAssetTemplateSerializer are explicit that reordering in one place breaks reading older data.

A test should round-trip a RemoteAssetIconCategory through serialize and deserialize. With only key, localizationKey and icons present, the decoder should end with mask 0x23 and null display names. Serialize should skip a null displayNameZHT unless e(descriptor) reports that defaults must be encoded. The test should also check that the descriptor still reports six elements with the same names and optional flags. childSerializers should still return six entries, with the icons serializer last.